When the login page in the web view finishes, it redirects to a URL whose query string carries the device's credentials. The registration code never recognises that redirect, so the device is not stored as registered. Nor can it build the login URL with this device's id, name, model, OS, app version and install-referrer parameters. It should do both, and say clearly whether a given URL was the final redirect. The logout request should also release its connection and log a failure instead of dropping it silently. The class's unclear helper calls should give way to the standard libraries so the code can be maintained.

Today the registration manager collects device facts in its constructor: the Android id, a trimmed device name cut to 40 characters, the device type ("androidtv" or "android"), and the user agent. It exposes getters for the manufacturer/model and the device name. Nothing uses those facts to talk to the login page, and nothing reads the page's final redirect. The string work runs through helpers with unclear names (ar.l_2.M, ar.l_2.Q, ar.l_2.S, ar.p_2.s0), the warning goes through rs.a_2.a.c, and the logout event through ds.b_2.b().g. The logout GET goes through GetRequester with a wrapped builder. Anyone reading it has to guess what each call means.

For the redirect, I want one entry point that takes a Uri and returns an int. It returns NOT_HANDLED (0) when the URL is not the final redirect, so the web view keeps loading it. It returns FINISHED (2) once the parameters are stored. To spot the redirect, I look for a query parameter whose name matches the auth provider's deviceKeyTag, ignoring case. If one is there, I hand the work to withRegisteredState with the existing UriAuthParamsAction, which already copies every query parameter into the provider's preferences. Reusing that action, instead of writing a second copy loop, keeps one place that decides how redirect parameters are stored. The value withRegisteredState returns is probably the result code. I should confirm it yields FINISHED on success.

For the outgoing URL, I parse the base string and return null if parsing fails, with the failure logged. Then I append deviceid, devicename, devicemodel, deviceos, deviceosversion (Build.VERSION.RELEASE) and appversion. If the bundle holds a non-empty "extra_auth_result_utm" string, I split it on '&' and each piece on '='. Each decoded name/value pair is appended. A piece with no '=' is skipped. A null bundle, or a missing or empty entry, adds nothing.

While I am in the class, I replace the unclear helpers with their plain equivalents: StringsKt.trim, isBlank, replace and startsWith, Timber.w for the missing-provider warning, and EventBus.getDefault().post for LogoutEvent. Logout now builds an OkHttpClient from HttpClientProvider.newClientBuilder(false, false) and enqueues a plain GET. Its callback only logs the IOException on failure and closes the response on success, because nobody needs the answer but the connection must not leak. The DataMatrixWriter authData field only ever fed an Objects.requireNonNull, so I drop it here, in the map-storing lambda, and in UriAuthParamsAction. I also drop the bare AppConfig lookup in the constructor, whose result was thrown away. The logout path clears authProvider (the renamed field) and edits encryptedPrefs through a SharedPreferences.Editor rather than a cast.

Other places have to follow. ProviderHolder must set registrationUrlProvider through singletonHolder, and AppConfig and DiamondApplication lookups go through their Companion. The sign-in screens that host the web view still need to call the new redirect check and the URL builder. I should look at each caller before merging.

Tests should pin down the following. A URL without the device-key parameter returns NOT_HANDLED and stores nothing. The key is matched regardless of case, and every query parameter is stored. The built URL has all six device parameters and decoded referrer pairs, and skips pieces without '='. A null bundle or an empty referrer string leaves only the device parameters. A logout with a URL posts LogoutEvent and closes the response.